Several shared fields in the game state carry names that no longer match what they hold. The per-game grade thresholds are called a category table. The result-screen animation index is called a colour. The tapped digit is called a round number. The shuffled pick boards are just "boardB". The last-message field really tracks question ids. Readers of the scoring and result code get misled. Rename these to describe their contents, with no change in behaviour, and keep the tests that read them by name working.

In the results code, `categoryTable[levelId]` is read four times. Its first entry says whether there are three difficulty bands (value 3). The rest are grade-1..3 round targets per band, scaled with `scaleRounded` and cut to four fifths. That is not a category at all; it is a table of grade targets, so `gradeTargets` fits. Later the rank from 0 to 6 is mapped to 13, 11, 9, 7, 5, 3 and stored in `ratingColor`. GameScreen then uses that value as the animation id for sprite 107 and for `getFrameCount`. It is an animation index, not a colour, so `rankAnim` it is.

I'm choosing pure renames rather than restructuring, such as turning the rank mapping into a lookup array. That keeps the behaviour identical and the review easy. The same pass covers the other misleading statics in GameState. `roundNumber` becomes `touchedDigit`, since GameScreen stores a tapped widget id below 201 in it, and 100 means no highlight. `boardB` becomes `shuffledBoards`; GameLogic fills it with random palette picks and a picked flag. `lastMessageId` becomes `lastQuestionId`.

Every reader and writer must move together: the GameState declarations, StageLoader, GameScreen, GameLogic, and LogicGamesTwoTest. That test fetches the board field by name through the emulator, so a missed string there would only fail at runtime. Other reflective lookups of the old names probably need a search too. Tests should still pass unchanged apart from the field name. The result animation and the grade thresholds should come out the same as before.